The map helper's ad banner uses listener classes with opaque names like e_2 and l_2. They sit in packages that look like Google library packages. That makes the banner's behaviour hard to follow and invites clashes. These listeners should have descriptive names and live in the app's own listeners package, with behaviour unchanged.

MapHelper sets up the banner. It sets an AdListener built from e_2, which hides the text view once an ad loads and shows it when none arrives. It also attaches l_2 with mode 7 as the click handler on the ad text. e_2 sits in com.google.ads.mediation and l_2 sits in com.google.android.material.datepicker. Neither name says anything, and keeping app classes inside library packages risks colliding with the real classes. I am moving both into the app's listeners package and naming them after their roles, AdBannerListener and ProOfferClickListener. Inside the click listener I am renaming the selector field p to mode. The mode numbers stay as they are, so each call site keeps its behaviour.

Renaming only on the surface would leave them scattered across odd packages, so I am consolidating them. AppMainActivity also uses l_2 with mode 4 for its snackbar action. It has to switch to the new class in the same step, along with any other user of either class, or the build breaks. A quick check should confirm that the banner still hides or shows its text correctly and that tapping the text still works as before.